The view references in the "self" card of SelfFragment use generic names: iconView, titleView and subtitleView. They give no hint of which widget is the avatar, which shows the username, and which shows the intro line, and similar vague names show up across other screens. The card's fields should be renamed to say what each view holds, so the code is easier to follow. Behavior must not change.

Right now SelfFragment wires iconView and subtitleView to open UserInfoActivity. In updateUserInfo it loads the head image into iconView, puts the username into subtitleView, and puts the nickname into titleView. When the nickname is empty, titleView gets the fixed placeholder "该用户很懒，什么也没留下。" instead. The mapping only makes sense after reading it twice, since "title" holds the intro and "subtitle" holds the name. I'm renaming the CardBinding fields to headView, nameView and introView, which says plainly what each one holds. That is clearer than adding comments on top of the old names.

The CardBinding constructor's parameters have to be renamed too. Its doc comment warns that arrowView, also an ImageView, comes right after the head image, so I must keep the argument order exactly as it is. Otherwise headView would point at the arrow view. The same cleanup runs through MainActivity's drawer bindings and PreviewNoteActivity. Any other callers of CardBinding still need a look so they compile.

Behavior should stay the same: both the avatar and the name still open user info, and the empty-nickname placeholder still goes to the intro view. A test should check that tapping headView and nameView launches UserInfoActivity. It should also check that updateUserInfo puts the avatar, username and nickname (or the placeholder) into the right views.